The home screen fragment does not work against the Android support library the app builds with. Its lifecycle overrides, the banner and status pager listeners, the pager adapters' item removal, the self-refresh routine and the location permission request all use short, unclear method and class names instead of the library's public API. As a result the code probably does not compile, or its callbacks are never invoked. The home screen should create, pause, resume, page between banners and shops, clean up pages and ask for location permission through the standard API, with no change to how it behaves today.

Today HomeFragment overrides methods named W0, m1 and q1, each calling super under the same name. It refreshes itself through a chain of p(), b(), r(this), m(this) and n() on the activity. It registers pager listeners with c(...) and implements k and n on them, removes pages in b(container, position, object), and reaches the permission helpers through a.b.v.d.c_2.b and a.b.v.c.b_2.B. None of these names belong to the support library API the project builds against. An override named m1 is never called by a framework that calls onPause, and a listener method named k never receives scroll-state changes. The bodies themselves look correct: saveCurrentSelection and the beacon unbind on pause, showBalloonHint and the forceReload check on resume, the push token setup in create.

So the fix is to rename each member to its real counterpart. W0 becomes onCreate, m1 becomes onPause and q1 becomes onResume. The refresh chain becomes getSupportFragmentManager, beginTransaction, detach(this), attach(this) and commit. On the pagers, c becomes addOnPageChangeListener, k becomes onPageScrollStateChanged and n becomes onPageSelected. Both adapters' b becomes destroyItem. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I match each one by its signature and its role in the surrounding logic. For example, the method that reads getCurrentItem after scrolling settles and carries the idle-state comment must be onPageScrollStateChanged. The one that sets selectedIndex and currentPosition must be onPageSelected.

I could keep the short names and add thin wrappers that forward to them. That would leave two names for every callback and still not fix the overrides. A straight rename keeps the logic as it is and makes @Override check the binding for me. I am not changing behaviour here. The request code 1000, the startActivityForResult with request code 1 for Bluetooth, and the detach/attach refresh all stay as they are.

There are a few edge cases. In the banner listener I must not swap the two callbacks. The settled-page update has to stay in the scroll-state callback, so taps during a swipe still resolve to the previous page. The status pager's onPageSelected keeps its selectShopAt check, which only triggers token work when the company code changes. Anything else on these anonymous listeners, probably an onPageScrolled implementation, and the adapters' count and instantiate methods still need a look, because OnPageChangeListener and PagerAdapter require them under their real names.

The same renaming has to happen across the codebase. NewsPopupDialog moves to FragmentActivity, FragmentTransaction, onCreateDialog, onActivityCreated, getDialog, getActivity and dismiss. NoticeDetailFragment and HistoryDetailFragment implement ViewPager.OnPageChangeListener and extend PagerAdapter, and use getCount, instantiateItem, getResources, getString, notifyDataSetChanged, onPause and onCreateView. BaseFragment and any other callers of these members probably need checking too, so nothing still refers to the old names.

A test should confirm that onPause saves the current selection and that onResume shows the balloon hint and clears forceReload. It should check that selecting a status page updates selectedIndex and currentPosition, and that the banner indicator moves only once scrolling is idle. It should also check that destroyItem removes the view from the pager, and that permission is requested with code 1000 when fine location has not been granted. A clean compile with @Override on every renamed method is the first check.